The headless workflow setup does not yet answer the workflow modeler's data source that lists users holding given roles. When the modeler asks the iw.datasource command for the users of a set of roles, such as editor or reviewer, it should get back a JSON map from user name to full name. If no full name is set, the user name itself is the value. Without this, role-based assignee pickers in workflow models cannot be filled in a headless environment.

The headless host already reads users from users.properties under cssdk.root. Today that file holds only the current user's master flag and an editor email. The test fixture's comment-free setup suggests the host's iw-cc command endpoint is served by Jetty on a free port. What I need is for the iw.datasource command to load the class named in the class parameter, here com.melvaza.livesite.workflow.modeler.UsersWithRolesDataSource, and to pass it the vpath and the remaining request parameters. The data source then needs a user and role lookup. I want that lookup backed by the same users.properties entries, using user.NAME.roles as a comma list and user.NAME.fullName as the display name, rather than a separate role store. Keeping one file keeps the fixture simple, and it matches how master and email are already kept.

Edge cases the test should pin down: the Roles value is split on the given Delimiter, which is a pipe here and arrives URL-encoded. A user with several roles, like bob with author and reviewer, must match once. A user whose roles are all outside the set, like carl, must be left out. A missing fullName falls back to the user name. Output order should be stable, probably sorted, so the exact JSON string {"ann":"Ann Lee","bob":"bob"} can be asserted. The workarea directory must exist first. The test should call the command over real HTTP against the server's local port.